When the server says portrait videos are off (portraitVideoEnable is 0), the screen-select activity should still build its tabs, and the content fragment should get "landscape" as its orientation. The wanted outcome is that a landscape-only server still shows a working, landscape-oriented selection screen.

ScreenSelectActivity reads the app_version block from the server. Its contentFragment takes an "orientation" argument. The existing test checks the default server, where the language list is "All" then "Hindi" and no permission dialog appears. Nothing yet pins down what happens when portraitVideoEnable is 0. That path probably rebuilds the tabs with a different orientation, and it can break without anyone noticing. I want a test that switches the flag on the stub server's data and asserts the fragment's orientation argument is "landscape".

The stub server's JsonObject is shared and mutable, so I change portraitVideoEnable in place. I restore it to 1 in a finally block, so later tests that expect the portrait default are not affected. Storage has to be granted first, the same way the other tests do it, so that no permission dialog gets in the way. I still need to check that the activity actually reads this flag and sets the argument from it. If it does not, the activity code has to change along with the test.